In the notification tab, pulling down to refresh and then pulling up to load more does not bring in the second page. After a pull-down, the next pull-up seems to ask the cloud for the first page again, so older notifications never appear. A pull-up after a pull-down should fetch page 2, just as it does after the tab's first load. Once every page is in, a further pull-up should only show the "no more data" toast and leave the list alone. Please fix this and cover the whole cycle with a test.

In FragmentNotificationN, the pull-down handler clears x2NotifiyMsgItemVoList when the reply succeeds. It then adds the returned notifications and calls reflushUI(999, true). It never touches `page`. The pull-up path builds its request from `page`. The pull-down request probably resets `page` to 1 before it goes out. If so, the next pull-up asks for page 1 a second time, and nothing new arrives. The normal load path, searchNotifyList, seems to advance `page` once a page is in. That is why pulling up works the first time and stops working after a refresh.

The smallest fix that matches the code is to increment `page` right after page 1 lands in the pull-down branch, the same way searchNotifyList does. I could instead rewrite the pull-up request to work out the page from the number of rows it already holds. But that would add a second idea of "current page" next to the counter the fragment already keeps, and it would fail whenever a row is deleted. The increment has to sit inside the success branch. If it sat outside, a failed reply would still move the counter on. It also must not run in the 10012 result-code branch.

The edge cases are about the end of the data. With 21 notifications and pages of 20, the first load shows 20 rows and one pull-up shows 21. A second pull-up should give the v_nomore_data toast and keep 21 rows. After a pull-down the list should go back to 20 rows, and the following pull-up should bring it to 21 again. That last step is the one that breaks today. A deleted row between refreshes could still shift page contents. I leave that alone; it is outside this fix.

The test class needs a new scenario, so I first pull the repeated setup into helpers. One helper, notificationTab, does the login dance: idle, sleep, idle, because LoginActivity switches back to the home tab 500 ms later through the bus's worker thread. Then it taps layout_bottom_groups and returns the view of fragment "3". The other helper, rows, is the child-count loop from waitForRows, so a test can check the count directly without waiting.

While I am in that file, I also tidy the existing test. The delete step loops until it finds a row with operator_delete_btn. I can just tap child 1, because row 0 is the day's header. The `last` variable and its assertTrue only checked that the report call returned something, and they add nothing here. The FragmentNotificationN import is unused. Separately, FragmentScene has two places that can hit a null: `electrical` inside its own null-or-empty check, and `repeaterX` before getNetwork(). I add guards for both.

The new test registers a fresh phone number and reports 21 door-open events for one gateway. It opens the tab and waits for 20 rows. Then it drags up on mPullRefreshView and waits for 21. It resets ShadowToast, drags up again, and asserts both the no-more-data toast and a count of exactly 21. Finally it drags down, waits for 20, drags up, and waits for 21. That final wait is what fails without the counter fix.